The interstitial renderer factory has no way to write diagnostic log output, unlike other SDK components. When an interstitial renderer is built, or building one fails, nothing shows up in the SDK logs. It should log under its own component name, the same way the other renderer factories do.

CloudXRendererInterstitialFactory is a singleton object that builds the full-screen adapter for a creative type and throws IllegalStateException for NATIVE. Today it has no logger of its own, so it cannot emit anything tagged as coming from this factory. The ad-view and rewarded factories are getting the same CXLogger import, and the ad-view factory also gets a component logger. I want the interstitial factory to follow that pattern with a private val logger from CXLogger.forComponent("CloudXRendererInterstitialFactory"), tagged with the object's own name so the logs are easy to filter.

I am adding the import and the logger field only. Where log calls go, such as the NATIVE throw path or the MRAID and VAST branches, still needs a look. Since the field is an eagerly initialised val inside an object, it should probably have no side effects when the object loads. A test can check that building the adapter still works and that NATIVE still throws IllegalStateException.